Crash protection is spread over several differently named guard classes, and when the CrashShield feature is on, the "enabled" switch is set on a language utility instead of the shared guard. Every component should use one crash guard, so enabling the feature takes effect everywhere.

Right now, when `FeatureManager.isEnabled(FeatureManager.Feature.CrashShield)` is true, this listener sets `LanguageUtils.enabled`. The name suggests a language helper, so the guard that other code asks through calls like `isObjectCrashing` or `isDisabled` probably never sees the flag. The same role is also split across `crash.CrashShield`, `safety.CrashGuard`, `bf.Guard`, `crashguard.CrashGuard` and `app.safety.Guard`, so throwables are recorded in different places. I'll point everything at `app.safety.CrashShield` and set its `enabled` here. The checks around it stay as they are: the feature check, and the auto-log and data-processing conditions.

I could keep the old classes and have them forward to the new one, but that leaves several sources of truth. In Kotlin files I'll import with an alias (`as CrashGuard`, `as Guard`) so existing call sites keep compiling. Java has no import aliases, so Java callers such as `ViewClickLogger` and `DispatchRunnable` need their calls renamed to `CrashShield.isObjectCrashing`, `isDisabled` and `handleThrowable`. Other files still need a look for leftover references to the old classes. A test should check that enabling the feature sets `CrashShield.enabled`. It should also check that after `handleThrowable` flags an object, `isObjectCrashing` returns true and `onClick` skips both the original listener and the logging.